Several public static members of ChatUiUtils are reachable from Java and other JVM callers only under their Kotlin names. Those callers expect different names, so they cannot find UserProfileScreen, RoomChatPanel, UserProfileHeader, RoomAttachmentImage and isInBounds. The JVM-visible names should match what those callers use, while Kotlin call sites keep working unchanged.

ChatUiUtils exposes these functions through its companion as @JvmStatic, so on the JVM they appear under their Kotlin names: UserProfileScreen, RoomChatPanel, UserProfileHeader, RoomAttachmentImage and isInBounds. The non-Kotlin callers probably link against other names: UserProfileContent, CallSignalingScreen, UserCard, AttachmentImage and isOffsetInSelection. Renaming the Kotlin functions would break every Kotlin call site for no reason. Adding @JvmName to each one changes only the emitted JVM name and leaves the Kotlin API and the function bodies as they are. Related files appear to take the same approach, using @file:JvmName and aliased imports.

One thing needs checking. On a @JvmStatic companion member, @JvmName should apply to the static bridge, and the Composable functions need their generated signatures to stay consistent. I also have to make sure none of the new names clashes with an existing static in ChatUiUtils that has the same parameter types. A test, or a reflection check on the compiled class, should confirm that each static method exists under its new name and that the Kotlin names still resolve in Kotlin.